The game's action and view-model code calls its own in-house helpers for common work: CollectionUtils for lastOrNull, plus, toSet and sorted, SetUtils.minus, ArrayUtils.toList, and a Randoms holder for the default random source. These repeat what the Kotlin standard library already provides. Having two parallel sets of utilities makes the code harder to read, and the copies could drift apart. Undo, hints, note toggling and save/restore should use the standard library equivalents, with no change in behaviour. They should also share one default random generator.

In this action, undo restores each changed cell to its previous value and restores the mistakes count. It then picks the new selection with CollectionUtils.lastOrNull over the changes, keeping the old selection when the list is empty. The hint path picks a random candidate through Randoms.generator.nextInt, even though it has just assigned Randoms.DEFAULT to a local. It snapshots the target together with the affected peers via CollectionUtils.plus. It then strips the placed value from each peer's notes with SetUtils.minus. Each of these has an exact standard-library counterpart: CollectionsKt.lastOrNull, CollectionsKt.plus, SetsKt.minus, and Random.Default for both the local and the nextInt call. SetsKt is already imported here, so I only need to add the CollectionsKt import. Random is also already in use as the type of defaultRandom.

I'm switching to the library functions in place rather than reworking the wrappers, because the call sites map one to one and the semantics match. lastOrNull still returns null on an empty list, which keeps the "no changes, selection unchanged" path intact. plus still builds a new list with the target first, so the snapshot still covers every cell before any write. minus still returns a fresh set and does not mutate peerValue.notes. One odd detail is that Randoms.DEFAULT and Randoms.generator were two separate names. Using Random.Default for both is probably what they meant anyway, and the emptiness check still runs before nextInt.

The same swap has to happen in the view model and in the other callers. That covers toSet and sorted, ArraysKt.toList for cells, SetsKt.minus when toggling a note, and Random.Default in the coroutine that creates new games. Whether the old helpers end up unused still needs a look; joinToString stays on CollectionUtils for now. Tests should pin down several behaviours. Undo with an empty change list keeps the selection. A hint places the solution value, clears that digit from the peers' notes, and is undone in a single step. Notes keep serialising in sorted order, so {7, 2, 5} is saved as "257".